When LivenessActivity.launchActivity starts a liveness check, it fires and forgets, so the calling activity never learns how the check ended. Callers need the outcome delivered back to their own activity so they can react to success or failure.

Today launchActivity builds an Intent carrying apiKey and driverNumber and hands it to activity.startActivity. That call has no return channel: whatever LivenessActivity decides, the host gets no onActivityResult. The fix is to start it with startActivityForResult and a fixed request code. I make that code a public constant on LivenessActivity so callers can match it in onActivityResult without hard-coding a number. I prefer this to a callback or broadcast because the host is already an Activity and this stays within the normal activity result flow. I probably still need to check that LivenessActivity calls setResult on its exit paths, so the result carries meaning beyond cancel.

In the test I build a plain AppCompatActivity host with Robolectric and call launchActivity with dummy arguments. Then I read shadowOf(host).getNextStartedActivityForResult(). That should pin two things: the component is LivenessActivity, and the request code equals the new constant. If the launch ever falls back to startActivity, the entry recorded for it carries request code -1 rather than the constant, and the test fails.